The download row holder is still tied to the old downloads controller, while the media panel and its click listener now work against the download list adapter. Rows should be bound to the same adapter that the panel builds, so that the list keeps compiling and row clicks reach it.

Right now DownloadViewHolder stores a DownloadsController in its public adapter field and takes one in its constructor. The panel opened from the download button now creates a DownloadAdapter and keeps it as the SubscribeInfo helper. DownloadClickListener also takes a DownloadAdapter, and it reads host, icons and source from it. So a holder typed on the old controller no longer matches whatever creates it, and it probably no longer matches the listeners it hands the adapter to.

The fix is narrow: swap the import and change the field and constructor parameter types to DownloadAdapter. The view lookups and the tag-based click dispatch stay as they are. I am keeping the parameter name controller so that nothing else moves. The adapter's onCreateViewHolder and any other code that builds this holder or reads holder.adapter still needs a look to confirm they pass and expect a DownloadAdapter. A test should check that a row built from the panel's adapter sends a tapped MediaInfo to the dispatcher and then closes the dialog.